The user repository no longer builds against the current request model and local data source. The identity verification request and the install referrer lookup don't match what those types expose, and the user search result doesn't fit its declared return type. It needs to compile again without changing what gets sent to the server or stored locally.

Three spots in UserRepository are out of step with the types around it. The identity verification body is built with named arguments sex, mobileNumber, birthday and mobileCarrier, but IdentityVerificationRequest probably now names those fields idDetail, phone, birth and carrier. The login value map calls getInstallReferrer() on userLocalDataSource, which probably exposes it as the installReferrer property now. The search call returns the plain runCheckResponse() result where a mutable list is probably expected, so I'll convert it with toMutableList(). That makes a copy, which is fine for a paged result. I'd rather adapt the call sites here than rename the model back, because other code may already depend on the new field names. I still need to check that idDetail really is the slot meant for sex.

While I'm in setUser, I'll pass it to setUserName instead of repeating userName. The behaviour stays the same: the name is mirrored only when non-null. Tests should pin down that each identity value reaches the right request field, that the name is mirrored locally only when one is sent, and that the login map and the analytics event share the same install_referrer and adid values.